The inbox portlet's delete action acts on a message link sent with the request. It should delete only on the mailbox server stored for the user. A link naming any other host should be ignored and leave the inbox as it is. Nothing checks this today.

The existing test logs in, lists the inbox and posts to "manage" with messageNumber=1, a contentsLink1 built from base plus Inbox/Lunch.EML, and deleteMailSelected.x=4. It then expects the inbox to hold only Budget.EML. The link comes from the client, so the portlet should act only when it points at the stored server. I want a case that proves a foreign link is not followed. Replacing "localhost" with "127.0.0.1" in base works well: it names another host but still reaches the same test server on this machine. If the portlet followed that link blindly, Lunch.EML would really vanish and the test would catch it.

I put the foreign-host post before the valid delete and assert that the keys are still [Lunch.EML, Budget.EML]. The valid delete then still has to bring the inbox down to [Budget.EML], so the check cannot pass just because deleting is broken. I still need to confirm that the delete handler compares the link against the stored server, probably by its host or prefix, and change it if it does not. I also add "on that server only" to the class comment.